Creating the email that reports rule-administration errors can still blow up when the configuration lookups fail, for example reading whether to send these errors or who should receive them. The failure then escapes the constructor and breaks error reporting itself. Any such failure should be logged as a rule error, and no email should be sent.

Right now the constructor's try/catch only starts once `toAddr` is known to be non-empty. The earlier calls are outside it: `configMgr()`, `sendRuleAdminErrors()`, `ruleAdministratorEmailToAddress()` and the `Util.isEmpty` checks. If any of them throws, the exception leaves the constructor. The caller was only trying to report errors, and now it gets an error of its own. The later setup steps are already covered and log through `Log.ruleError(Util.getMessage(e))`. I want the early lookups to behave the same way.

The simplest fix is to widen the one existing try so it wraps the whole constructor body, with the same catch. I prefer that to adding a second try/catch around the configuration checks, which would repeat the same handler. `doSend` is only set to true as the last step, so a failure anywhere leaves it false, and `send()` only logs, as the existing comment says. A test should make the config manager throw from `sendRuleAdminErrors()` or from the to-address lookup. It should check that construction does not throw, that nothing is sent, and that a rule error is logged. It should also confirm that normal, fully configured construction still sets `doSend`.